On the register screen, and the same on the reset-password screen, the "get code" button comes back to life while its countdown is still running. Once the send-code request finishes, or any other request does, the button is tappable again. The user can then ask for another SMS code and start a second countdown before the first one ends. The button should stay disabled for the whole countdown, while everything else goes on enabling and disabling around loading as it does today.

Today the UI-state observer sets tvCode.isEnabled from one condition: the state is not LOADING. The send handler calls launchCodeCountDown() and then viewModel.sendCode(username, 1). The comment there says the countdown starts at once and does not wait for the send result. That request probably moves the state through LOADING to a result. When it lands, the observer sets tvCode to enabled again, even though the countdown still has time to run. So the state-driven enable overrides whatever disabling the countdown itself does.

The fix is to let the observer know whether a countdown is live. The activity already owns the countdown, so I'll keep its Job in a codeCountDownJob field. tvCode is then enabled only when the state is not LOADING and codeCountDownJob?.isActive != true. For that, launchCodeCountDown needs to hand back the Job it launches. If it doesn't already, it has to change. I could instead carry a countdown flag in the ViewModel's UiState, but the timer lives in the activity, and moving it would be a much bigger change for this fix. ResetPasswordActivity has the same pattern with sendCode(username, 2), so it gets the same field and condition.

Some edge cases. Before any countdown the job is null, so the old rule applies. Once the countdown finishes the job is inactive, so later state changes enable the button normally. The observer only runs on state changes, though, so the countdown's own ending still has to re-enable the button. I also need to check what it does if a submit is LOADING at that moment. A test should pin down three things: after tapping get-code and the send completing, tvCode stays disabled until the countdown ends; it is enabled afterwards; and it is disabled during LOADING either way.